The creations gallery screen sets up its image loader through classes and builder methods with unclear short names (d_2, e_2, c_2, and setters called a, b, c). Nobody can tell from reading it what gets cached or configured. The screen should use the image library's own descriptive API, so the setup reads plainly and matches the rest of the app. Thumbnail behaviour should stay exactly as it is.

Today initImageLoader takes the shared loader with d_2.a() and passes it a configuration built by e_2.a. That configuration carries default display options from c_2.a with three boolean flags set through b, c and a. The setters line up with cacheInMemory, cacheOnDisk and considerExifParams on DisplayImageOptions.Builder, all true. The outer calls line up with ImageLoader.getInstance, ImageLoaderConfiguration.Builder, defaultDisplayImageOptions, build and init. I am rewriting in those terms, with the same flags and values and the same call order, so behaviour stays the same. The imageLoader field type becomes ImageLoader too. This is a rename only, so I am not tuning caching or adding a memory cache here. The comment says this call re-configures the singleton, but MainActivity also calls init, so whether a second init really applies these options still needs a look. I am not changing that here.

The field is probably handed to ImageGridAdapter, whose constructor now takes ImageLoader, so the two have to change together. MainActivity's loader setup moves to getInstance and init, and its teardown to clearMemoryCache and destroy, in the same pass. The old imports go, and the project has to build against the nostra13 artifact. A check should confirm the grid still shows thumbnails, and that images stay cached and upright when they carry EXIF rotation.